The Activity extension helpers for permissions and deep links call AndroidX helpers through imports named androidx.core.app.k_2 and androidx.core.content.a_2, with calls like k_2.e(...) and a_2.a(...). Those names are unclear and probably do not match anything in the AndroidX core library, so the file likely fails to compile and is hard to read. The helpers should call the real AndroidX APIs by their proper names. Behaviour must not change: the same permission checks and request codes, and every deep-link source still routes to the same activity.

These extensions do two kinds of work. requestCameraPermission, requestPhoneStatePermission and requestStoragePermission compare a permission check result with PackageManager.PERMISSION_GRANTED. If it is not granted, each one calls ActivityCompat.requestPermissions. The camera path uses request code 1002 and calls permissionInvoke only when the permission is already granted. handleDeepLink reads getOpenFrom(intent), retargets the intent with setClass, and passes the activity and that intent to k_2.e. OPEN_FROM_SAVE_ADDRESS goes to SearchAddressActivity, OPEN_FROM_ADD_MENU goes to OrderActivity, and the other listed sources go to HomeActivity.

The trouble is the two imports. androidx.core.app.k_2 and androidx.core.content.a_2 have unclear names, and their members e and a say nothing about what they do. ActivityCompat sits next to them and is imported by its real name, so these two stand out as the likely reason the file cannot build. The call shapes point to the intended APIs. k_2.e(activity, intent) has the signature of NavUtils.navigateUpTo, and a_2.a(context, permission), compared against PERMISSION_GRANTED, has the signature of ContextCompat.checkSelfPermission. I will import NavUtils and ContextCompat and rewrite each call site to use them.

The companion files fix the same problem with import aliases, for example importing androidx.annotation.Keep as k_2 or io.reactivex.Completable as a_2. That keeps their bodies unchanged. I could do the same here, but it does not fit this file. Here the odd names are used as class receivers with member calls, and an alias only renames the class. The member names e and a would still be wrong, so every call site has to be edited anyway. Since I am touching them, plain NavUtils and ContextCompat names read better than aliases. I also prefer ContextCompat.checkSelfPermission over the platform Activity.checkSelfPermission, because the compat form does not depend on the device API level. It also matches the ActivityCompat call beside it.

This should not change behaviour, on the assumption that k_2.e was navigateUpTo and a_2.a was checkSelfPermission. navigateUpTo finishes the current activity and goes up to the target. setClass changes the incoming intent in place, as it did before, so any extras on it carry over to the destination. requestPhoneStatePermission keeps its early return true before the check. After the check it still compares the result with PERMISSION_GRANTED before requesting. requestStoragePermission still requests READ_EXTERNAL_STORAGE. I am not changing the branch mapping in handleDeepLink, so any source not covered by these branches keeps whatever handling it has now.

Other files have the same kind of broken imports, such as tf.k_2, gf.a_2 and f9.c_2. They need the matching real AndroidX, Gson or RxJava imports, as the related work does. Beyond the files I know about, any other place in the project that imports from androidx.core.app.k_2 or androidx.core.content.a_2 still needs a look, because fixing this file alone may not make the project build.

A test should fix the behaviour in place. For the camera path, a granted permission must call permissionInvoke exactly once and request nothing. A denied permission must call requestPermissions with CAMERA and code 1002 and must not call permissionInvoke. For the storage path, a denied READ_EXTERNAL_STORAGE permission must trigger a request. For handleDeepLink, a Robolectric test per source value should check which activity the outgoing intent targets. SearchAddressActivity and OrderActivity are the two exceptions to HomeActivity.